The list adapters still extend the project's own base classes: DiffListAdapter in app.recycler, and ListAdapterBase in one other adapter. They should sit directly on the standard RecyclerView ListAdapter so every list shares one well-known diffing base. Behaviour of the lists should not change.

MixedListAdapter currently extends app.recycler.DiffListAdapter. It serves three modes: group browse rows, conversation rows and group rows. The mode is set once in the constructor and picks the diff callback, the holder type and the bind branch. UserListAdapter extends the same wrapper, and ChatListAdapter uses yet another one, recycler.ListAdapterBase. I want all of them on androidx.recyclerview.widget.ListAdapter. Then diffing and list submission come from one standard base and not from two in-house wrappers. Keeping a local subclass of the wrapper would only keep the split in place.

In this file the change is just the import and the superclass. Before I switch, I need to check what DiffListAdapter adds on top of ListAdapter. That means constructor arguments (the mode-specific diff callback has to reach ListAdapter's constructor), helpers like getItem or a custom submit method, and any overrides. Whatever MixedListAdapter or its callers rely on must be inlined or replaced. I also need to look at callers that refer to the adapter through the old base type. Tests should confirm that each mode still binds the right holder and that submitting updated lists produces the same item diffs as before.